The string-joining helper used to build error and description messages in the recurrence rules has a numbered, meaningless name. It should have a clear name and be used consistently by every rule, so readers can tell what message text is produced.

Today MoonRule2 builds its range-parse failure messages with TextUtils3.concatTwo. It does this when parseIntOrNull returns null for the start or the end part, then calls Errors.fail and follows with throw null. The same helper is called all over the rule classes: ComplexRule, MonthLimit, MonthlyRule, DaySetRule, LunarTithi and others. They use concatTwo, concatThree and concatFour. The problem is only the name, which says nothing about what the helper does. The helper is being renamed to TextJoin, so every caller has to follow or the build breaks. That includes these two calls in MoonRule2. I am renaming rather than keeping an alias, so that only one name stays in use.

The arguments passed to each call stay exactly as they are. Only the class qualifier changes, so the resulting text should be identical. In MoonRule2 the offending value is passed before the prefix text. I leave that order alone here because it changes the message text, and it deserves its own look. A test should parse an illumination range with a non-numeric start, and another with a non-numeric end. Each should still fail, and the message should be the same as before the rename.